GIF export fails when another library on the class path registers a GIF writer that only writes single images. The export currently just takes whichever GIF writer comes first. It should still produce an animated GIF whenever any registered writer can write image sequences.

Right now `export` asks `ImageIO.getImageWritersByFormatName("gif")` for writers and takes the first one from the iterator. It returns false only when there are none at all. Registration order depends on the class path, so a third-party plugin that cannot write sequences can come first. Exporting an animation through it then fails further down. The fix is to walk the iterator and keep the first writer whose `canWriteSequence()` is true. If none qualifies, `export` returns false, just as it does today when no GIF writer exists. I prefer this to hard-coding the JDK's own writer class because it keeps working with any capable plugin.

Edge cases are an empty iterator and an iterator with only single-image writers; both should give false. The rest of the method, from the output stream onward, does not change. A test should register or mock a non-sequence writer ahead of a sequence-capable one and check that the export picks the capable one. That is probably awkward with the ImageIO registry, so it may need a service-registry setup.